The flight order-form test for submitting an order still carries leftover debugging. It prints the form's text and the latest dialog's state to standard output. It has a Javadoc on `submit` that talks about confirming a dialog, which is not what the helper does. It also imports helpers it never uses. The test should read cleanly and describe itself accurately, with no stray console output, while still checking that submitting a filled form leads to the payment counter with an order id.

Right now the submit test in `FlightsOrderFillinActivityTest` opens the form, chooses a passenger and calls `submit`. It then fetches `ShadowDialog.getLatestDialog()` and prints "FILLIN …" and "DIALOG …" lines, and only after that waits for the next screen with `awaitScreen`. That dialog inspection was probably there to find out whether the form puts up a confirmation before creating the order. The assertions never use it: they only check that the intent targets `FlightsPaymentCounterImpl` and carries a non-null `orderId`. So the dialog lookup and the printlns go, and with them the `Dialog` and `ShadowDialog` imports. The static imports of `find` and `nextScreen` from `FlightListActivityTest` are also unused in this file and can be dropped.

The Javadoc on `submit` says it "confirms a confirmation dialog", but the method only sets the phone number in `customer_phoneno` and clicks `next`. I'll reword it to say exactly that: it types the contact's phone and taps "提交订单". I'm not adding dialog handling to `submit`, because the test already expects to reach the payment screen without it. The same cleanup is going on in the sibling tests, where print statements are being turned into real assertions and unused imports removed. The popups that no screen test opens are being covered in their own test class rather than inspected by hand here. The remaining assertions stay as they are and should keep pinning down the payment-counter target and the order id.